In the first-bonus list adapter, the field that holds the shared label width is named for a local price. What it actually tracks is the widest name label. It sets the width of the name TextView, tvName. The name misleads anyone reading the column-alignment logic. It should say what the field holds, with no change to behaviour. This is part of a wider cleanup that renames identifiers whose names no longer match their meaning.

Today the adapter keeps one field, mMaxLocalPriceWidth, for the shared label width. In onCreateViewHolder it is raised to at least an 80dp floor. During binding, a measured label wider than the field raises it and posts notifyDataSetChanged through holder.itemView.post. Otherwise, tvName's layout params are set to the stored width so the column lines up. Every use of the field concerns the name label, and nothing about price touches it. The name is wrong, not the logic.

I want to rename it to mMaxNameWidth. That pairs with tvName and matches the comments, which already speak of a shared label width. The alternative is to leave the name and add a comment explaining it, which is the pattern the privacy dialog used for its mismatched padding names. That dialog is getting the same treatment now, with its variables renamed to the values they hold. A comment that apologises for a name is worse than a correct name. The field is private, so the rename stays inside this class. Still, I need to look for any reflective or string-based access elsewhere, which is unlikely.

Behaviour must stay identical. That covers the 80dp floor with Math.max, the strict greater-than comparison, the posted full rebind, and the stretch of narrower labels. No test should need changing. An existing alignment test, if there is one, should still pass: all rows end up with the widest name's width, and never less than 80dp.